The contact screen, reached through web_view/contact?errorMessage, only shows the error that brought the user there. There is no way to actually write to us from it. Users need to type a subject, a reply email address and a message, then send the inquiry to the backend. The inquiry should carry basic details about the device and the original error, so support can act on it without a back-and-forth. After sending, the screen should return to where the user came from. Sending should require an email address and a message.

Today `ContactScreen` wraps `RouteScaffold` and renders `errorMessage` as a `Text` when it is non-empty, and that is all. It receives `viewModel` but never uses it, so there is nothing to send. I'll keep the error text at the top and add three `OutlinedTextField`s below it for subject, email and content. Their state goes in `rememberSaveable`, so typed text survives configuration changes. A Send button is enabled only when email and content are not blank. The subject stays optional.

On click I'll launch in `viewModel.viewModelScope` with `viewModel.launchContext` rather than a composition-bound scope. That way the request isn't cancelled when `onBackClick()` pops the screen. The request is an `InquiryRequest` of subject, content and email, plus an `InquiryRequestDeviceInfo`. That device info holds `Build.MODEL`, `Build.VERSION.SDK_INT` as a string, a value from `com.google.android.gms.internal.auth.n_2.R(context)` (the name is unclear, so I should double-check what it returns), the serial code from `authRepository.loadAuthInfo()`, the SIM operator name, and the error message. Some of these may be missing. The serial falls back to an empty string when there's no auth info, and the operator falls back to empty when the telephony service isn't a `TelephonyManager`. I call it through `contactRepository.getService().sendInquiry` and only then go back. I still need to confirm that `contactRepository`, `authRepository` and `launchContext` are reachable from `MainViewModel` as used here.

The four new string resources must exist: `scr3_contact_subject`, `scr3_contact_email`, `scr3_contact_content` and `scr3_contact_send`. The test finds fields by label, so their English values need to read "Subject", "Your email address", "Message" and "Send". The test should open the route with an encoded error like "Login failed" against a stub backend, fill the fields and press Send. It should then check that the previous screen is showing again and that exactly one inquiry arrived. That inquiry's content and email must match what was typed, and its deviceInfo.errorMessage must match the route argument.